The platform helper wrappers in GraphicsApiHelpers have parameters with meaningless names like `str` and `i`. Callers and readers cannot tell at a glance what `setLanguage` or `setAudioSampleRate` expects. The parameters should say what they carry, without any change in behaviour.

`GraphicsApiHelpers.setLanguage` takes a `TrackChangeEvent.Builder` and a `String str` and passes it to `builder.setLanguage`. `setAudioSampleRate` does the same with an `int i`. The builder methods already name what the values are, so the wrappers should match: `language` and `sampleRate`. This is a pure rename. The method signatures, visibility and the forwarding calls stay as they are, so every call site compiles as before and nothing else has to change for this file.

The same cleanup is going on elsewhere: `ChainedException`'s constructor arguments, `NotificationChannels`' channel name parameter, and `UserAgent`'s constructor and `joinTokens`. I keep this file to parameter names only and do not reshape anything. No edge cases arise. A test adds little beyond confirming that the builder still receives the exact language string and sample rate passed in.